The login path in AsmpConnection stores the result of `session.login` in a local called `snmpStatusMessage`. That name is misleading. The value is an integer login status code: it gets switched on, logged, and only turned into a message later by `SnmpHelper.getErrorStatusMessage`. Anyone reading the connect logic has to work out that it is a code and not text. I want this variable, and similar leftover noise nearby, cleaned up so the connection code reads plainly. Login behaviour, logging and error dialogs must not change.

In the connect method, an int holds the return value of `session.login(username, password)`. The code logs it through `Trace.logInfo` and switches on it. Case 0 is success and hides the progress dialog. The error path hides the dialog, turns the code into a string with `SnmpHelper.getErrorStatusMessage`, logs that string, shows it with `Message.show` and sets `connected` to false. So the variable is a status code, and calling it a "message" clashes with the real `message` String built a few lines below in the same switch. Renaming it to `loginStatus` says what it holds and removes that clash. I'm choosing a rename over restructuring, such as folding the conversion into a helper, because the aim is readability with zero behaviour risk. The related cleanup of `ThreadedInitialize` and `NmmDocumentListener` in the panel controller follows the same rename-only approach.

While I'm here, the `ThreadCreateConnection` constructor calls `super()` explicitly before assigning `connection`. The compiler inserts that call anyway, so dropping it changes nothing.

Every use of the old name has to move together: the declaration, the login assignment, the trace call, the switch selector and the `getErrorStatusMessage` argument. If one is missed, the code stops compiling, so the compiler catches that case for me. No test needs new logic. The existing login tests should still show the success code closing the progress dialog, error codes producing the `SnmpHelper` message and `connected` false, and the cancelled check returning false. It's probably worth a quick run to confirm nothing else depends on the old name by reflection or string lookup, though that seems unlikely for a local.